The berth model only holds an id, a short name, a full name and a code. Berth data also carries the order element's id and name, the owning maritime authority's name and that authority's code. Today those values are lost when a berth is read. The berth should keep them so screens and requests can use them.

Right now Berth is a plain bean. It has an id and three String fields, berth_nick_name, berth_name and berth_code, each with a getter and setter. Nothing on it holds the 办单要素 (order element) id and name, or the maritime authority (海事机构) name and code. So those values can't be carried along with a berth. I'll add four String fields, eleId, eleName, depName and depOrg, each with the usual getter and setter, so the bean stays a straightforward mapped object.

The new fields use camelCase, while the existing fields use underscores. Any JSON binding probably needs the incoming keys to match these property names, and I still need to check how Berth is filled. The new fields default to null, so callers have to cope with berths that lack them. A test should read a sample berth record and confirm all four values come through, and that the old fields are unaffected.